A reply that arrives right after a request is sent can be lost: the waiter for that protocol id is registered only after the send, so a fast reply finds no waiter and the caller hangs or times out. Fast replies must always reach their waiter.

At present createWaiter calls httpSession.execute(parameters), which sends the request and returns the Protocol. Only after that does it build a ResultWaiter from handler.getID(), register it in resultTable and set the callback. The waiter id is the protocol id, which only exists once execute returns, so I can't simply register first. That leaves a gap in which a quick reply is matched against a table that has no entry yet. The table already guards its state with a ReentrantLock, so I want to hold that same lock from before execute until the registration and the callback are done.

This means ResultTable.lock has to become visible to the factory instead of private. Because it is reentrant, register taking the lock again on the same thread should be fine, but I still need to check that it really does. I also need to confirm that reply delivery takes this lock; if it doesn't, holding it here changes nothing. The unlock goes in a finally block, so a failing execute or a null handler still frees the lock. The drawback is that a slow send now blocks reply handling for the whole time it takes. A test should send a request whose reply arrives at once and check that the waiter receives it.